The number-picker dialog crashes when it is opened with an empty list of choices, and again when the user taps the confirm button with nothing to pick. It should open and close without error on an empty list. Confirming with nothing selected should simply do nothing, not pass back a bogus value.

Right now the setup code calls setYearData() twice. It hands the result straight to setDisplayedValues, then sets the picker's min value to 1 and its max value to the array length. With an empty list the max ends up 0, below the min, and NumberPicker probably rejects that or an empty display array. On the affirm click, the listener indexes num[choosenum.getValue() - 1]. When num is empty that index is out of bounds.

I'll call setYearData() once and keep the result in a local. I'll only configure displayed values, min and max when it has at least one entry, and otherwise leave the picker at its defaults. In the affirm case I'll add a num.length > 0 check next to the existing null check on mTimerDialogClickListener, so neither setAffirmClickListener overload gets called with nothing to return. A test should open the dialog with an empty num array and tap affirm, expecting no exception and no listener callback. The existing behaviour with one or more items, where value 1 maps to num[0], must stay the same.